PhoneUtils still reads the game's login config through the old login-result cache on AccountManager. Login config and flags now live in a per-game config store, and other callers use that, so PhoneUtils must read from it too. Its server-text helper should also format with the channel's display text.

Today getGameNameText builds an AccountManager for the uin and calls getLoginResult() to get a LoginResult, then reads getLoginConfig() for gameName. When gameName is empty it falls back to the netease_mpay__game string. AppConfigTask now saves the login config through accountManager.getConfigStore().saveLoginConfig, and GuestSdLoginHelper and MediaGuestStore read flags from the same store. So PhoneUtils should read from that store as well; otherwise it reads from a source nothing writes to. I switch the import to com.netease.mpay.data.ConfigStore and call getConfigStore(). I keep the local name loginResult to keep the edit small, and I keep the gameName fallback as it is. In getServerText I pass findChannel(channelId).getText(context) to getFormattedString instead of buildLayout(context). getFormattedString wants the channel's text, and buildLayout probably builds something else.

Other callers of getLoginResult or buildLayout across the project still need a look. A test should check that getGameNameText uses a gameName saved through the config store and falls back when it is empty. It should also check that getServerText inserts the channel's text.